The login service no longer lines up with the reworked account network layer. Its suspend login methods still go through the old short-subscribe helper instead of the observable-await helper the other V2 account services now use. Two kinds of calls also pass named arguments the third-party login endpoint no longer declares: the code for the WeChat public-account login, and the nickname for the Facebook, Google and QQ logins. Every login method should return its `Result<LoginModel>` the same way the rest of the account services do, and each platform should still send the fields it sent before.

Today every suspend method in `LoginServicesV2` builds an observable from `api.login` or `api.thirdLogin`. It hands that to `subscribeWithSchedulersShort` with the caller's `toMainThread` or `main` flag and returns the resulting `Result<LoginModel>`. The mobile-code, mobile-password, email and email-code logins share `api.login` and differ by the type string, by whether a mobile number or an email is sent, and by whether the code or the password is filled. The third-party logins all go through `api.thirdLogin`. WeChat, Xiaomi and Huawei pass openId, token and nickname by position. WeChat public passes only `code =`. Facebook, Google and QQ pass openId plus `nickname =`. The generic method forwards platform, openId, token, nickname, avatar and code by position.

The rest of the V2 account services have moved to `awaitObservableResult` for suspend calls, as `UserServicesV2` now does, so this file should use the same helper. The third-party login declaration has also been reworked. The named parameters this file uses for the WeChat public code and for the nickname no longer match it. By the new declaration, the WeChat public code goes in `thirdCode`, and the Facebook, Google and QQ nickname goes in the slot now named `accessToken`. This parallels the new `bindAccount` and `buildRequest` wrappers, which map service-side names onto differently named underlying parameters.

I am swapping the helper at each call site and renaming the arguments, rather than adding a local shim that keeps the old names. A shim would add yet another naming layer over `thirdLogin`. The other services already call the new helper directly.

Several things need checking. In `UserServicesV2` the second argument of `awaitObservableResult` is `showError`. Here I pass the thread flag, `toMainThread` or `main`, in that position. I have to confirm what that parameter means and whether callers who pass false now get different behaviour. The nickname now travels in `accessToken`. I need to check the `thirdLogin` declaration and the backend form field to confirm that slot carries the nickname and is not read as a token. The comment above the Facebook method says no token is sent for that platform, and it is wrong if the value lands in a token field.

The positional calls also need checking. The WeChat, Xiaomi and Huawei logins and the generic six-argument forwarder depend on the new parameter order still being openId, token, nickname, avatar, code. A reordering would compile, because the types are all nullable strings, but it would silently send values in the wrong fields. Other services and callers of `subscribeWithSchedulersShort` probably need the same migration. Whether that helper can then be removed still needs a look.

A test should capture the outgoing form for each platform. WeChat public should send only the type and the code. Facebook, Google and QQ should send openId and the nickname value in the field the server expects, with no stray token. The positional platforms should keep openId, token and nickname in their fields. Another test should check that a failed observable still comes back as a failure `Result` and that the boolean flag has the intended effect.